The loading screen is unusable. Showing it while the app waits, for example during a one-time setup, crashes because its view is never built. It should cover the screen with a spinner and the given title, translated where a translation exists. It should also stop taps from reaching the screen underneath until loading ends.

Right now LoadingFragment.onCreateView just throws UnsupportedOperationException, so any code that puts the loading screen on top fails as soon as the fragment is attached. The fragment already carries its title in the arguments under ARG_TITLE. I'll build the view in code rather than adding a layout resource. It is small: a vertical LinearLayout, centered, with a ProgressBar and an optional TextView under it. I make the root clickable and give it a white background. Otherwise it would be see-through and touches would fall through to the screen it covers.

The arguments may be missing, or may have no title. In both cases I show only the spinner. The title goes through TrHelper.getInstance().find, so a dotted key resolves to the event's translations or the bundled default, and plain text comes back unchanged. A test should check three things: the fragment inflates without arguments, a title key gets translated, and taps on the overlay are consumed.